The Room database's creation callback starts a single-thread executor that is never shut down, so its worker thread can linger after the empty job finishes. Also, the static INSTANCE may not be seen consistently across threads. The executor should be released, and the singleton read reliably by all threads.

In the onCreate callback of RoomDatabaseNatale, a fresh executor from Executors.newSingleThreadScheduledExecutor() runs an empty Runnable and is immediately dropped. Nothing shuts it down, so its worker thread is probably kept alive after the task finishes, a small leak on first database creation. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run and just stops new submissions, so if real seeding work later goes into run(), it still completes. The alternative, a shared static executor, would need its own lifetime handling, which is more than this one-off callback needs.

Separately, INSTANCE is a static field that getINSTANCE reads and assigns. I'll mark it volatile so another thread never sees a partially built instance. Whether getINSTANCE already uses a synchronized double-checked block still needs a look. A test should confirm that creating the database calls onCreate and leaves no executor thread running.